The waterfall callback in AllSuperStarListFragment still follows the old ApiCallBack contract: it passes the fragment into the constructor and overrides onSuccess. The callback base class and its callers are moving to a new contract, so this fragment needs to move with them, build and keep handling superstar list loads as it does today.

Today getApiCallbacks lazily creates apiCallBack2 as an anonymous ApiCallBack built with the fragment as a constructor argument. It overrides onLoadStart and handles results in onSuccess(WaterfallBaseResponse). The sibling fragments are being moved to a no-argument ApiCallBack whose success hook is onSuccess2. MaybeKnowFragment and AddContactsFriendFragment, for example, switch to onLoadStart, onLoadEnd, onSuccess2 and onResponse. Left alone, this fragment would probably no longer compile, or its success handler would quietly stop being called.

The fix is small. I drop the constructor argument and rename the override to onSuccess2, keeping its body as it is. Inside that body, isClearOnAdd() is read before setClearOnAdd(false) resets it, so a reload still replaces the list. The onLoadStart override already matches the new name, so it stays. The anonymous class still reaches the fragment through the enclosing instance. I still need to check whether any other overrides in this callback, such as an error hook, use old names. A test should confirm that a fresh load with clear-on-add set replaces the items and notifies the adapter, including when the response is empty.